The map chip row, and similar code across the project, is cluttered with explicit casts such as (Boolean) on values whose types are already known. This makes the code noisier and harder to read. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In ChipRows, when kind is 5, three toggleChip calls pass viewModel.showTrack, showLabels and showPhotos values, each wrapped in a (Boolean) cast. These are the Wynik, Plan and Pokrycie chips. If these state holders are typed as holding Boolean, getValue() already returns the right type and the cast adds nothing. The same pattern shows up in the serializer decode code for Package, PlanLine, Drift, Refly and Product, where results of decodeSerializableElement and decodeNullableSerializableElement are cast to the field type. It also appears in ProjectStatusCard, where composer.consume is cast to Typography. The fix is to drop the casts rather than add helpers or rename anything.

The main risk is a state field whose declared type is raw or wider than Boolean. Removing the cast there would stop compilation, or change which toggleChip overload is chosen. So I still need to confirm the generic types of showTrack, showLabels and showPhotos. Once it compiles, there is nothing to test beyond checking that the chips still toggle as before.